The unsold goods repository no longer fits the data models it uses. Goods entities are now keyed by a task id and a manual task id. The send-to-SAP request and the photo upload response have different field names. The repository still passes the old arguments and reads the old fields. Photo uploads also have a real bug: the good's remote attachment is set to the local file path, not the server's address. The repository needs to work with the current models, store the server-returned attachment uid and URL, and keep its existing caching and transaction behaviour.

Right now `UnsoldGoodsRepository` calls DAO methods and request constructors by names that belong to an older shape of the data. `saveUnsoldGoods` uses `saveCachedUnsoldGoods`. `sendToSap` builds `SendToSapRequest` with `store` and `items`. The photo path calls `getUnsoldGood(id, manualTaskId)`. `loadOnlineUnsoldGoods(manualTaskId, shopId)` uses the manual task id both for the cache check and for the API call, then builds remainder entities from `it.taskId` and `shopId`. The entity mapping elsewhere now takes `taskId` and `manualTaskId` instead of `accountId`/`requestId`. So the two ids have to be kept apart throughout. The cache lookup and `getOnlineUnsoldGoods` should take the task id, and the manual task id travels with each saved good.

The functional bug is in the post-upload update. After the server accepts a photo, the code copies the good with `remoteAttachmentUid = response.uid` and `remoteAttachment = localAttachmentPath`. That leaves a device path where a server reference belongs. It is probably what later ends up as `attachment` in `toUnsoldGoodsRequestDTO`. The upload response now carries an `attachments` list, so I take the uid and url from its first element. An empty list would throw there, so I should confirm the endpoint always returns the uploaded file.

The online-goods save and the reasons save need some thought. I could inline the new entity mapping in the repository again. But both write paths have grown their own logic, and I'd rather move them into small single-purpose helpers: `OnlineUnsoldGoodsInserter` and `FetchUnsoldReasonsSaver`. Each takes the repository and runs inside the transaction the repository already opens. That keeps the per-task `db.withTransaction` in `loadOnlineUnsoldGoods` where it is, so tasks saved before a failure stay saved. The helpers need the database and the delete queue. To allow that, `db` and `addPhotoToDeleteQueue` become `internal`, and a private `unsoldGoodsDao` getter keeps the repository's own calls short. The inserter has to keep what the inline code did: delete the task's goods first, then insert its remainders. Otherwise repeat loads could duplicate rows. The "only into an empty cache" guard stays in front, so local recounts and photos are still not overwritten.

Callers of `loadOnlineUnsoldGoods` must switch from `(manualTaskId, shopId)` to `(taskId, manualTaskId)`. Because both are `Int`, the compiler won't catch a swapped order, so each call site needs an eye. The DAO's `insert` and the renamed `taskId` parameter on `getUnsoldGood` need to exist to match. Similar id renames are landing in the meters and manual task code, but they only need to stay consistent with these names.

Tests should pin these points. First, after a photo upload the stored good holds the response's first attachment uid and url, not the local path. Second, `loadOnlineUnsoldGoods` skips the API when the cache for the task id is non-empty. When the cache is empty, the saved goods carry the given manual task id and replace any earlier rows for that task. Third, the `SendToSapRequest` built in `sendToSap` carries the sap, date and mapped goods under their new names.